Voice notes are recorded through a screen that is not yet part of the app. Quick voice notes from the widget, the list and the menu point at it only by a class-name string. A real recording screen is needed so that these entry points start recording.

In QuickNoteHelper the widget's shared Intent names the recording screen with setClassName and the string "de.lorleren.android.noteeverything.RecordVoiceNote". NotesList, IntentCreator and NotesMenuAction do the same. With RecordVoiceNote now added as a real activity, I want every entry point to reference the class directly through setClass and an import. A rename or a move would then break the build instead of failing at launch time. The other setClassName calls, such as EditChecklistNote in IntentCreator, stay as they are for now, because only the voice recorder changes here.

The widget intent is reused across four buttons. The rest of the setup stays the same: the instant_start_record extra, the dummy data URI with a random id, and the existing removal of extras an earlier button set. A test should launch RecordVoiceNote through these intents, probably with Robolectric. It should check that ACTION_INSERT creates a voice note in the given folder, that instant start begins recording, and that discard deletes the note.